The "other login" screen can crash if the user leaves it while a merchant login request is still running, for example by pressing back or rotating the device. When the result arrives, the code shows a toast or opens the home screen through an activity that may no longer be attached. The background work also reads the phone number and password text fields directly instead of taking the values entered when login was tapped. A late login result should never crash the app. It should use the credentials as entered at submit time and still record a successful login.

The login task is an inner AsyncTask in OtherLoginFragment. In doInBackground it builds a Merchant and reads etPhoneNumber and etPassword straight from the EditText views on the worker thread. In onPostExecute it reads etPhoneNumber again to save MERCHANT_LOGIN_NAME, and it calls getActivity() for the failure toasts and for starting HomeActivity. Reading views off the UI thread is fragile. By the time onPostExecute runs, the user may also have edited the field, so the saved login name can differ from the one actually sent. More seriously, if the fragment has been detached, getActivity() returns null. Toast.makeText and new Intent(getActivity(), ...) then fail, and getActivity().startActivity would throw a NullPointerException.

The task already keeps an activity field, set when the task is constructed. I follow the same pattern for the two text values: loginName and password become field initialisers on the task. The task is probably constructed from the login click handler on the UI thread while the views are bound, so the values are read once at submit time. doInBackground then uses those copies for setLoginName and setPassword, and the success branch saves loginName rather than re-reading the view. That way the request and the stored preference always agree.

For the detached case, I guard each getActivity() use instead of cancelling the task on detach. The server has already accepted the login by the time a success result arrives. The session merchant id, SessionStore and the Prefs entries are not tied to the activity, so I want them written even if the screen is gone. So the null check on the success path comes after the Prefs writes and before building the Intent, returning early if there is no activity. The two toast sites, the missing-MERCHANT case and the non-zero status case, are simply skipped when getActivity() is null. The finishing of the login screen sits after the early return, so it is skipped too. Whether it relies on getActivity() or on the captured activity field still needs a look.

A test should start a login, then detach the fragment before the response, and check three outcomes. A failure or a missing MERCHANT produces no crash. A success still stores the merchant data and the login name without a crash. Editing the phone field after tapping login does not change what is sent or what MERCHANT_LOGIN_NAME holds.